Loading a web API image into a view is written out in full in several places. The person, movie and TV show details screens each carry their own private Picasso helper, and the credits and poster list items repeat the same logic inline. All of them join the image base URL to the path, treat a null path as "no image" and show the placeholder. Every image in the app should still load the same way, but from one shared place, so that later changes land everywhere at once.

In PersonDetailsFragment, showing a person calls a private loadImage twice with the profile path: once for the backdrop, because a person has no backdrop of their own, and once for the profile image. That helper builds a Picasso request from getContext(). It prefixes MovieHubService.IMAGE_BASE_URL only when the path is non-null, sets R.drawable.placeholder and loads into the view. The movie and TV show details fragments have identical copies of it. CreditsAdapter and PosterViewHolder inline the same chain. Five copies of one rule is the problem.

I will put this in a small static utility, Images.load(path, imageView), in presentation.common. A base class or fragment mixin would not work, because adapters and view holders need the same call. The utility takes its Context from imageView.getContext() instead of the fragment's getContext(). That suits the fragments too: the call happens while the view is shown, and it means the utility needs no fragment at all. The null-path case must keep passing null to Picasso so that the placeholder still appears.

In this file, the calls move to Images.load, the private method goes, and the Picasso and MovieHubService imports go with it. The ImageView import is probably still used by the bound fields. The other four callers change the same way. A test should check that a null path gives the placeholder and that a non-null path loads the base URL joined with the path.